Every bean's parseJSON hands back a general base type, so each parse method in ResponseParser, and the same calls in ApiManager, has to cast the result back to the bean it just built. The casts are noise. They hide the real return type, and a wrong cast only fails when the code runs. I want parseJSON to return the caller's own bean type, so these methods can return its result directly with the compiler checking the type. What each method returns must not change, and text that is not a JSON object must still throw JSONException.

Today each parse method in ResponseParser follows the same pattern. It builds a JSONObject from the text, which throws JSONException if the text is not an object. It creates a fresh bean, calls parseJSON on it, and casts the result to the bean type. Examples are parseRankTop, parseBookAdd, parseUserGrow, parsePublicRes and parseDiscover. ApiManager does the same inline for PublicResBean, TempletsInfo, MainTypeBean and MainTypeDetailBean, wrapped in extra parentheses that make the lines hard to read.

The cast exists only because parseJSON is declared to return something wider than the bean it runs on. The compiler cannot know that calling it on a RankTopResBeanInfo gives back a RankTopResBeanInfo, so every caller has to say so again. That repeats the bean type four times per method. It also turns a possible mismatch into a ClassCastException at run time rather than a compile error.

I could keep the casts and just tidy them. I could also add a generic helper in ResponseParser that takes a bean and casts once. Either way the cast stays, and ApiManager and any other callers keep their own copies. The better fix is at the source: parseJSON itself should be typed to return the bean's own class. Then every call site in this file and in ApiManager drops the cast, and the compiler checks the return type. That means touching the bean base type and probably each bean class, which is the larger part of the work. I still need to look at how each bean declares parseJSON today.

Behaviour has to stay the same. Each method still returns whatever parseJSON gives back, not necessarily the bean it created, if some parseJSON returns something else. Removing the cast does not change that. JSONException from the JSONObject constructor still comes before the bean is touched, so the class comment stays true apart from the wording about casting. In ApiManager, getPublicResPub passes optJSONObject("pub"), which can be null. Whatever parseJSON does with null now, it must keep doing. The channel-page path parses before caching, so a bad body still throws and nothing is stored. Its null and isSuccess check stays as it is.

Some methods in this file, such as parseBookInfo, parseMakeUp230 and parseFollowBooks, are built differently. I need to check whether they cast parseJSON results anywhere inside, so none are missed. Any other callers in the project that cast a parseJSON result will still compile but carry a redundant cast. I should sweep them too, and check that no subclass overrides parseJSON in a way that conflicts with the new return type.

A test should check that each parse method returns a bean of the declared type for valid JSON object text. It should check that it returns the instance that parseJSON returned, that non-object text such as an array or plain string throws JSONException, and that getPublicResPub behaves the same when the "pub" key is missing. Beyond that, the fact that it compiles with no casts is itself most of the check.